The message dialog helpers no longer build after moving to a newer release of the Material Dialogs library, because the old way of passing an HTML link handler to `message` is gone. Both helpers should compile again, and tapping links in their messages should still open them.

Today `showMessageDialog` and `showMessageDialogWithActions` call `MaterialDialog.message(text = message, html = { openLink(it) })`. That `html` named parameter belongs to the older API. In the newer version, `message` takes a trailing settings lambda, and inside that lambda `html { ... }` registers the link-click callback. I switch both call sites to `.message(text = message) { html { openLink(it) } }`. The rest of each chain stays as it is: `positiveButton(R.string.ok)`, `onDismiss`, and the positive action. A possible shortcut would be to drop HTML handling, but that would break tappable links in messages, so I keep `openLink`.

Other call sites elsewhere probably use the same old parameter and need the same edit, and the library version bump itself lives in the build files. A test, or at least a manual check, should confirm that a message with an anchor tag shows as a link and that tapping it calls `openLink` with the right URL. It should also confirm that dismissing the dialog still runs `func`.